The splash screen, along with other screens and services, picks its background and main-thread schedulers through unclearly named helpers (qe1.b() and za1.a()). A reader cannot tell which thread each step runs on. The wanted outcome: every reactive chain names the RxJava scheduler it uses directly, with unchanged threading.

In Splashscreen, the first-launch path stores a prefs value and then calls loadEdges(edgeTabKeys). It subscribes on qe1.b(), observes on za1.a(), and finishes in a SplashTask. Since the chain loads stored edge data and then updates the UI, qe1.b() is probably the IO scheduler and za1.a() the Android main-thread scheduler. The names make this hard to confirm when reading the code. I will use Schedulers.io() and AndroidSchedulers.mainThread() instead. I will drop the qe1 and za1 imports and add the io.reactivex ones. I considered adding local wrapper methods with clearer names, but that would only add another layer. The library calls are already self-explanatory.

Other call sites use the same pair in the same positions: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity. They all need the same swap so the code base stays consistent. Any remaining uses of qe1 or za1 elsewhere still need a look. A test should confirm that the edge loading runs off the main thread and that SplashTask's callback runs on the main thread.